The general constructor of ComposableSlot forces its second argument to be a ThemeColors. It is meant for kinds with no typed overload, such as 0 and 1, and those kinds may need a different value in that slot. Callers should be able to pass any value there, the same as the other generic slots.

ComposableSlot implements Function2 and keeps generic fields (first, second, and so on) that each kind reads in its own way. The general constructor is documented as the entry point for kinds that have no typed overload. Yet it declares its second parameter as core.ThemeColors while every other positional slot is Object. That ties slot two to one type, so any kind that wants something else there either cannot use this constructor or has to fake a ThemeColors. The fix is to widen the parameter to Object, which matches the rest of the signature. The core.ThemeColors import then becomes unused and goes. I'm not adding another overload, because this constructor exists precisely to stay untyped.

The field second probably has to be Object already, or be made Object, and any kind that reads it as ThemeColors now needs a cast at the point of use. I still need to check each place that reads second.

Existing callers that pass a ThemeColors still compile, though overload resolution against the typed constructors should be checked for ambiguity. A test should build kind 0 and kind 1 through the general constructor with a non-ThemeColors second value and confirm the invoke path reads it correctly.